This file and several Hilt fragment base classes refer to Hilt's fragment context wrapper by a binary-style name containing a dollar sign, so they don't compile against the library's actual API. I want these references switched to the proper nested-class form that the Hilt library exposes. The project should build again, and the dialog-building code paths should keep behaving as they do today.

In PrinterOrderCallback the import and two casts use ViewComponentManager$FragmentContextWrapper. One cast is on the tablet path, into buildWorkingShiftDialog, stored in dialogBuilderTertiary. The other is on the phone path, into buildKindTemplateDialog, stored in dialogTertiary. Java source can't name a nested class with a dollar sign like that. FragmentContextWrapper is a static nested class of ViewComponentManager, so the right move is to import the outer class and write ViewComponentManager.FragmentContextWrapper at each use. I'm not renaming the casts or dropping them. The ConnectTypeUtils builders probably declare that exact wrapper type as their parameter, so the cast has to stay and only its spelling changes. It only succeeds if the Context handed in really is a wrapper. That holds when it comes from a view inflated through the fragment's cloned inflater, but I haven't confirmed it for this call site.

The same spelling fix runs through the Hilt fragment bases: HiltFragment2, HiltFragment3 and OrderFragmentBase. In HiltFragment3 and OrderFragmentBase I also replace the unclear ComponentManager and context-fix-flag helpers with Hilt's FragmentComponentManager.findActivity and FragmentGetContextFix. Other files probably still use the dollar form and need a search. There isn't much runtime behaviour to test beyond compilation. The useful check is that both the tablet and phone branches still build and show their template dialogs when given the fragment's wrapped context.